Several report calculation map functions and handlers each hand-roll the same loop that copies the leading values of a Row into an Object array. This duplication is noisy and error-prone. Copying a row's first N values should happen in one shared place, with no change in behaviour.

In NonAggIndexMapFunctionAlgo.map I allocate an array sized by sourceRowMeta.getFieldCount() and fill it by index from row.get(i). Then I copy that array to resultRowMeta's width and rebuild a one-row DataSet from it. ReplaceFieldMapFunction, RemoveIndexSuffixFunction, AdminOrgLatitudeReduceHandler and TotalCalculateReduceGroupAlgo repeat the same loop. AdminOrgLongNumberMapFunction does a variant that stops one short of the result width. I'm adding a static values(Row, int count) to DataSetTransUtil, which already hosts row and DataSet conversions, and calling it everywhere.

Here the count stays sourceRowMeta.getFieldCount(), not the result width. The later Arrays.copyOf still pads to resultRowMeta's width, so behaviour is unchanged. For AdminOrgLongNumberMapFunction I pass width minus one and copyOf to full width, which keeps the last slot null until it is filled. A test should check that the returned array has exactly count elements, in order, and that the padded tail stays null.